The snack bar composable still uses the old theme token names: the `background` modifier with a `surface` background, `content.text` for text and icon tint, and the `regular` body and link fonts. The rest of the component library is moving to the numbered token set (background1, content1, bodyM, bodyLinkM). The snack bar should be brought in line so it builds against the current theme and looks like its sibling components.

Today GardatorSnackBarView paints its row with the `background` modifier from foundation, using `tokens.surface.background`. It styles the message with `fontsLocal.current.body.regular` and the action label with `link.regular`, both colored with `tokens.content.text`. The close icon is tinted with `tokens.content.text.color`. The sibling composables I am touching are moving to `background.background1`, `content.content1`/`content2`, `body.bodyM`, `bodyLink.bodyLinkM` and `toTextStyle`, so the snack bar's references belong to the old naming and have to move with them.

This is a one-to-one mapping rather than a redesign. The surface background becomes `tokens.background.background1`, applied through `applySolidColor` in place of `background`. Text and icon tint both use `content.content1`, so the icon keeps matching the text. The body font becomes `bodyM`, and the link font becomes `bodyLink.bodyLinkM`. The rest stays as it is: clip, padding, layout, and the rule that only the label is clickable. I should check that `applySolidColor` takes the token type that `background1` has, and that nothing else in the file still uses the old `background` import. A screenshot or preview check should confirm the snack bar's colors and fonts look as they did before.